The static `from(view)` on DorisBottomSheetBehavior should only succeed when the view really carries a DorisBottomSheetBehavior. Today a view with a plain BottomSheetBehavior gets past the check and then fails with a confusing cast error. Callers should get a clear IllegalArgumentException instead.

Right now `from` reads the CoordinatorLayout.LayoutParams behavior and checks `instanceof BottomSheetBehavior`, then casts to `DorisBottomSheetBehavior<V>`. DorisBottomSheetBehavior extends BottomSheetBehavior, so a stock BottomSheetBehavior passes the check. The cast then fails with a ClassCastException right there, even though the generic part of the cast is unchecked. That is not the IllegalArgumentException the javadoc promises. So the check has to test for the subclass itself. I'll also update the exception message and the javadoc to name DorisBottomSheetBehavior, so they match the real requirement.

I'm keeping the exception type, because callers may already rely on IllegalArgumentException. The branch for params that aren't CoordinatorLayout.LayoutParams still needs a look to confirm its message is consistent. Tests should cover three cases. A view with DorisBottomSheetBehavior should return that same instance. A view with a plain BottomSheetBehavior should throw IllegalArgumentException with the new message. A null behavior should also throw, since instanceof is false for null.